In the name-editing dialog with the suggestion list, confirming an edited name does nothing when the dialog is opened without a hint. The dialog stays open and the new text is never sent. An edit should be submitted the same way it is in hint mode, and confirming an unchanged entry should still just close the dialog.

Today the confirm handler in EditTextHaveListDialog branches on isHint first. When isHint is false, it only checks whether the trimmed text equals content and cancels the dialog if so. Any other text falls through and nothing happens. The mListener.onFinish call and the send path live only in the else branch, which runs only in hint mode. So a caller passing false, such as one that supplies a Handler and expects the new content in a message, never receives an edit. The cause is the nesting. I am folding the equality test into the outer condition so that only "no hint and unchanged" closes the dialog, and every other case, hint or not, runs the listener and send path. I prefer that to copying the send logic into the non-hint branch, which would leave two paths to keep in sync.

Edge cases: with a hint, unchanged text now also goes through the listener, as it did before. Input is trimmed before the comparison. A null or empty listener result still accepts the text. A test should open the dialog with isHint false and a Handler, change the text, click confirm, and assert the new content arrives in the message. The matching fix in NameEditTextDialog, binding iv_showdanwei before it is shown, belongs in the same test.